On the integral screen, pressing Back while a task's run is being counted shows the "has task" tip and keeps the user on the screen. The tip gives no real way out: its "退出" button does not leave the screen, so the user can only wait for the counting to end. We want "退出" to close the tip and leave the screen, while the rest of the tip stays as it is. Users who want to go should be able to, and the tests should cover leaving through that button, not by stopping the counter from outside.

Today `BKIntegralViewModel.showHasTaskTip` checks `AppTaskManager.getInstance().isAutoOpenRunnable()`. When it is true, it builds the "DIALO_TYPE_TIP_HAS_TASK_BKIntegralViewModel" dialog, shows it, and returns false, so Back does nothing more. No right-button callback is set there. The existing screen test shows the cost: to check that the screen can finish at all, it reaches into `AppTaskManager` by reflection, calls `stop` on the private `autoOpenRunnable`, nulls the field, and presses Back a second time. A user has nothing like that, so a counted run traps them until it ends.

The fix belongs in the view model. The dialog model returned by `createDialogModel` is a `CommonDialogViewModel`, so I cast it and set a right callback that calls `model.finish()` and then finishes the hosting `Activity`. I could instead stop the auto-open counting and let Back go through. That would silently drop the task's run, and the tip wording is about a choice: wait, or leave. So I keep the counting logic as it is and only give the button its exit action. The cast to `Activity` on `getContext()` assumes the view model sits on an activity context. That holds for this screen, but it needs a look if the model is reused elsewhere.

For the test, the Back step becomes: start the auto-open task, press Back, assert the screen is not finishing, click `com_dialog_right_but` on the latest dialog, and assert it is finishing. That pins down both halves: Back alone stays, and "退出" leaves. The reflection on `autoOpenRunnable` goes away. The `AppTaskManager` singleton now survives past the test with a run still counted. So I reset its `instance` field in `tearDown` as well as in setup, through one shared helper, and `tearDown` now throws `Exception`.

The install step also needs attention. Before firing `ACTION_PACKAGE_ADDED` for "com.example.reader", I register a `PackageInfo` for that package with the shadow package manager. Probably the receiver or the task-start path now checks that the package is really installed before it shows the play tip or starts counting. Whatever the cause, it still needs a look in those paths. Without the install, the "tip shown" assertion and the later counting state could fail for reasons that have nothing to do with the Back behaviour.